In the medication list, a strength or dose below 1, such as 0.5, is not displayed: the strength shows as blank and the dose text stays empty. Any positive value, including fractional ones, should appear with its unit so users can see what they actually recorded.

The list adapter builds strengthText and doseText with decimalFormatHastag plus the unit display text. It only assigns them when listItem.strength.toInt() or listItem.doseValue.toInt() is greater than 0. toInt() truncates toward zero, so 0.5 becomes 0 and falls into the else branch. That branch writes " " for strength and "" for dose. The existing comment about dose even states this truncation outright. The fix is to compare the numeric value with 0 directly and not convert it first. The formatter already handles fractions, so it needs no change.

Zero and negative values keep the blank and empty fallbacks as before. Values of 1 and above behave the same as now. The stale comment goes away with the truncation it describes. A test should pin down that 0.5 displays both strength and dose with their units, and that 0 still leaves them blank.